When an image comes from a document provider whose cursor has rows but no data column, the path lookup reports "resolve photo from intent failed". This is the usual answer from such providers, not a failed query. The method should still return null then, without logging it as a failure.

Right now the method reads only the first row, and it does so only when the cursor is non-null, has rows, and has a `MediaStore.Images.Media.DATA` column. If any of those fails, it logs the error and `temp` stays null. So a document provider's cursor, which has rows but no data column, lands in the failure branch. It also calls `getColumnIndex` twice.

I'll keep only the null and count checks in the guard. I'll look up the column once and set `temp` to null when the index is negative. That is clearer than keeping a third condition. A null or empty cursor still logs and returns null. A cursor without the column now returns null quietly. A cursor with the column is still read from its first row as before.

Callers probably already handle a null return. I still need to check them, and check that the cursor is closed on every path. Tests should cover all three cases: a null cursor, an empty cursor, and a cursor with rows but no data column. Each should return null, and only the first two should log the error.